The base class for our binding-backed MVP screens styles the status and navigation bars through a type called `g_2`. It calls that type's methods by unclear one- and two-letter names such as `l0`, `i0`, `f0`, `d0`, `L`, `N`, `K` and `D`. Nobody reading the class can tell what each call does or check it against the bar library's documentation. Please express the same bar handling through the library's own `ImmersionBar` API and its descriptive method names. Every screen must keep exactly the same status-bar colour, navigation-bar colour and icon darkness it has today.

Today the class holds a public `mImmersionBar` field typed as `g_2`. `getTrueStatusBarColor` falls back to black when `g_2.K()` is false and white was requested. `immerseAndAllScreen` runs the chain `l0(this).i0().f0(isImmerse).D()`. The colour-setting method builds `l0(this).i(true).d0(statusBarColor).L(navigationBarColor).N(true)` and ends with `f0(true)` or `f0(false)`, then calls `D()`. The behaviour is fine. The problem is that none of these names say what they do, and the class comment has to name `g_2` too.

I map each call to its `ImmersionBar` counterpart, going by what each one does here. `l0` is `with`, `i0` is `transparentStatusBar`, and `f0` is `statusBarDarkFont`. `D` is `init`, `i` is `fitsSystemWindows`, and `d0` is `statusBarColor`. `L` is `navigationBarColor`, `N` is `navigationBarDarkIcon`, and `K` is the static `isSupportStatusBarDarkFont`. I still need to confirm each of these against the library version we build with. The arguments and the order of calls stay the same, so the visual result should not change.

I could hide the library behind a small helper of our own. That would add a layer to a class that already calls the library directly, so I use the library type as it is. This is a naming change only, so I keep the branch in the colour method testing `getStatusBarColor()` exactly as it does now. Because `mImmersionBar` is public, subclasses may read it. The Kotlin activities that extend this base, such as `SchOnlineActivity`, need a look for any use of the field or of `g_2` calls of their own. The same clean-up is happening elsewhere in this sweep: `PermissionUtil` moves to `SimpleArrayMap` and `ContextCompat`, and `WebBrowActivity` moves to the named utility, Rx and Kotlin types.

A build confirms that the names resolve. Beyond that, a test should pin down four things. `getTrueStatusBarColor` returns black only when dark font is unsupported and white is requested, and returns the requested colour otherwise. `immerseAndAllScreen` passes its flag through to `statusBarDarkFont`. A white request sets dark font to true and any other request sets it to false. The navigation bar always gets dark icons and the window always fits system windows.